In LocalMapTileProvider.getTile, the two local variables holding the ordered tile coordinates have cryptic names, xz and xyz. These say nothing about their roles and make the swap logic and its comment hard to follow. Give them clear names without changing behavior.

Right now getTile copies x and y into xz and xyz. When x is smaller than y, it swaps them so the larger value goes first, and then it passes that pair to hasTile and readTileImage. The comment describes this with the example (85118, 128968). The names xz and xyz are unclear. They suggest some derived or zoom-related quantity when they are really just the x and y used for the lookup, so anyone reading the code has to trace the assignments to learn what each holds. I'm renaming them to tileX and tileY to match the hasTile(x, y, zoom) parameter roles. I'm also updating the comment so it refers to the new names.

This is purely a rename. The two separate x < y checks, the ordering rule, and the blank-tile fallback for a null image all stay exactly as they are, and I'm not merging or restructuring the conditions here. No other code refers to these locals. Existing tests for getTile should pass unchanged. A useful test to keep would check that swapped inputs such as (85118, 128968) resolve to the same tile as (128968, 85118).